When I leave the AI text translation screen while a request to the server is still running, a "连接服务端时出现异常" toast pops up over whatever screen I land on. Leaving is not a connection failure, so this error should not appear, while real failures on a screen that is still open should keep showing it.

AiTextTranslationActivity has two failure paths that log "连接服务端时出现异常", switch to the UI thread, show the toast and call enableControls(). The first also clears isReading, and the second clears chatCall. The comment I am adding points to the cause: onDestroy cancels the in-flight call. That cancellation comes back through these same failure paths, and the toast is application-level, so it still appears after the activity has closed. I still need to confirm in onDestroy exactly which calls it cancels.

The least invasive fix is to check isDestroyed inside each runOnUiThread block and skip only the toast. I am keeping the logging, the state resets and enableControls() as they are. I chose this over inspecting the exception to recognise a cancellation, because that would depend on network-library messages. A test should cover two cases: cancelling by finishing the activity shows no toast, and a genuine failure while the screen is open still shows it.